Two problems on the article page. First, when a page hits a certificate error, the app shows a dialog, and its confirming button probably lets the page load anyway. A page with an untrusted certificate should never load, whichever button the reader taps, and the error handler should be told to cancel exactly once. Second, an article's category sent by the server (for example "category": "Albania") is not read into the article detail. It should be, so that code showing or using the category gets the real value.

The detail page hosts a WebView whose client handles onReceivedSslError by showing an alert dialog. My reading is that the dialog's positive button calls proceed on the SslErrorHandler, so the reader's tap decides whether the page loads. What I want is that the handler only ever receives cancel, and exactly once. The dialog's buttons then only dismiss, or at most inform. I would rather keep the dialog than drop it, so the reader still learns why the page stayed blank. I also have to make sure no other path calls proceed, for example both the dismiss listener and the button callback answering the handler, which would record cancel twice. For the test, I open item 1001 through ContentNavigator, idle the main looper, and take the detail page's WebView. I build an SslErrorHandler subclass that records each call and an SSL_UNTRUSTED SslError with a throwaway certificate, and call the shadow client's onReceivedSslError directly. Then I click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idle the looper again, and assert the recorded answers equal exactly a single "cancel". That single-element check pins down both "no proceed" and "no double answer".

The category issue sits in ContentDetail. The server's detail JSON carries a "category" field, but the model probably either lacks the property or names it differently, so Gson leaves it null. The simplest fix is a category property on ContentDetail with a matching serialized name. This is better than pulling the value out of the raw JSON in a caller, because every consumer goes through the model. I should check whether anything currently reads a differently named field, and whether the stub content routes need to serve the field.

The second test only needs Gson: parse {"id": 1001, "category": "Albania"} into ContentDetail and assert category is "Albania". It touches no UI and pins the JSON mapping itself.